The promotion detail screen still calls the older status bar and error message helpers, which other screens such as the user center and login screens are moving away from. It should use the same helpers, so the status bar and error messages are applied the same way across the app.

In PromotionDetailFragment, initViews tints the status bar through StatusBarUtils.setStatusBarColor with R.color.bg_card and the light flag true. The error dialog fills solution_exception_tv through ErrorMessageResolver2.resolve when errcode is non-empty and falls back to errorString otherwise. UserCenterFragment and LoginFragment are being moved to StatusBarUtils.setStatusBarTheme and ErrorMessageResolver2.getErrorMessage. If this fragment keeps the older names, it is probably the last caller of them, and it will need a look if those helpers are retired or behave differently.

I am changing only the method names here. The arguments stay the same, and so do the isEmpty branch and the fallback to errorString. The audit-code logic for the cancel action is also left alone. I should check that getErrorMessage returns something setText accepts and that setStatusBarTheme takes the same parameters. A test should confirm that a non-empty errcode shows the resolved message, an empty one shows errorString, and the status bar still uses bg_card with light icons.